The route-search tests depend on the real clock: they search with whatever date and time the route tab shows by default. They also carry station entries from one test into the next. Each test should search at a fixed departure time and begin with empty fields, like a fresh process, so results are repeatable.

RouteRulesTest's teardown calls RouteJobsTest.closeMainScreens, and its Asakusa–Ginza–Asakusa search fills departing, stopover and arriving stations. It then clicks search without setting any time, so the request probably uses the current clock. RouteFragment keeps its places in a static `nodes` array, so stations entered in one test probably leak into later ones in the same JVM. Closing the activities does not reset that array.

I'll add a shared helper in RouteJobsTest, `at`. It delivers the date dialog's result to the RouteFragment through onActivityResult with a fixed date and an hour and minute, then idles the looper. Sending the dialog result avoids driving the dialog UI, and the fragment's own handling still runs. Here I call it with type 1, 9:00, before clicking search. The shared teardown will reset `nodes` by reflection, which can throw, so closeMainScreens here also has to declare `throws Exception`. A test should check that the time label reads "Depart at 09:00".